Code that needs the app database reaches it in several inconsistent ways. Some callers use a getInstance method and others use getDatabase. Some DAOs are fetched with method calls and others read as properties. Several repositories are wired to a DAO whose name does not match their purpose; the podcast repository, for example, takes its DAO from the episode accessor. There should be one way to obtain the database and its DAOs, and each repository should be wired to the DAO that matches its job, so the data-access layer is readable and harder to misuse.

Today PodcastRepository gets the database through AppDatabase.getInstance on the application context in several places. These are the transaction around saveCountsInTransaction, the one around saveUnplayedCountsNow, the raw execSQL that strips a playlist tag from defaultPlaylists in Pod_R6, deletePodcastData, and the batch that calls markPodsUpdated. Its podcastDao field is built from episodeDao(), even though the repository works on podcasts. Other helpers are just as mixed. EpisodeQueries uses both getDatabase and getInstance, and DAO access switches between method calls and properties. The cause is that no single access convention exists, and the names have drifted away from what each DAO holds.

I am moving every caller onto one entry point, AppDatabase.open, and reading each DAO as a property named for its domain. In this file podcastDao comes from podDao. I could leave getInstance in place and only fix the DAO names, but then two ways of getting the database would remain, and the drift would likely come back. Keeping the call sites in the same shape makes the change mechanical. The synchronized(this) blocks stay as they are, and so do the reentrancy assumption from updateUnplayedCounts, the runInTransaction wrapping, and the openHelper.writableDatabase path. Only how the database is reached changes, not the locking or transaction boundaries.

There is a catch. deletePodcast still calls podcastDao.deleteEpisodesByPodcast, so the DAO behind podDao must actually expose that method with the same meaning. I still need to check that, along with any other podcastDao calls in the parts of the file I am not touching. The field is still resolved when the object is first used, so PRApplication.instance must hold its context by then, just as before. Every other repository and helper that used the old accessors has to switch in the same pass, and the old accessors should be gone afterward so no caller is missed.

A test should check three things. deletePodcastData still removes a podcast's episodes inside one transaction. The default-playlist tag removal still updates defaultPlaylists and timeStamp only on matching rows. Saving unplayed and recent counts still commits both or neither. It should also confirm that the podcast repository's DAO calls reach the pod DAO.